The settings store names its fields after things they no longer hold. The camera's image quality sits in `lastStatus`, image size in `lastMessage`, the cost-warning flag in `ready`, the login state in `loaded`, and the saved slot login, password and nickname behind label/url/note accessors. Every reader has to decode what each name really means. Give these fields names that say what they store, with behaviour unchanged.

Today `SettingsStore` reuses generic fields for camera and login data. `CameraCanvas` reads and writes `lastStatus` for the image quality ("png" or "jpg") and `lastMessage` for the size string such as "encoding=jpeg&width=160&height=120". It keeps the cost-warning answer in `ready` and numbers captured images from `counter`. Elsewhere, `hadError` gates `playSound`, and the slot accessors `getSlotLabel`/`getSlotUrl`/`getSlotNote` return the login, PIN and nickname. I am renaming these to `imageQuality`, `imageSize`, `showCostWarning`, `imageCounter`, `networkError`, `loggedIn` and `getSlotLogin`/`getSlotPassword`/`getSlotNickname`, with matching setters. These are straight renames, not new fields with the old ones kept as aliases, so nothing can drift between two names.

Every caller has to move in step: `CameraCanvas`, `ServerResponse`, `FormElement`, `MXit`, and the tests, including this camera test. The persisted record layout should stay the same, so values saved before the rename still load into the renamed fields. That needs a look in `resetDefaults` and the save code. The camera test should still pin down two things after the rename. First, the chosen quality lands in `imageQuality`. Second, after the fields are blanked and `showCostWarning` is forced true, `resetDefaults` restores false, "jpg" and the size string from storage. That round trip shows the rename left persistence intact.